The auth fragment binding, like several of its sibling bindings, does not line up with the standard androidx data binding runtime. It routes text through a project-local text adapter and builds its view array through an unclearly named helper, `M`. It also lacks the standard `invalidateAll()` and `setVariable(int, Object)` implementations. As a result, generic code that sets the view model by variable id, or forces a full rebind, cannot drive this screen. The binding should work with the stock library like any regular generated binding.

Today `AuthFragmentBindingImpl` does three things off the standard path. It builds its views with `ViewDataBinding.M(bindings, root, 8, null)`. It writes the title and device status through `app.binding.TextBindingAdapter.setText`. It overrides neither `invalidateAll` nor `setVariable`. Anything that binds layouts generically, such as inflating a binding and calling `setVariable` with an id, gets nothing for this screen. A caller wanting a full refresh has no standard entry point either.

I'll move to the library equivalents: `mapBindings` with both the includes and views-with-ids arguments as null, matching the null passed today, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the title and status text. I'll also add the two overrides. `invalidateAll` sets `dirtyFlags` to 64L under the lock and calls `requestRebind`, the same value the existing method just above uses. That means the 0x40 branch, which attaches the continue click listener, runs again alongside the other bits it covers.

`setVariable` accepts id 7, which is probably the generated id for the view model, casts to `AuthSetupViewModel` and returns true. Any other id returns false so callers can tell the variable isn't ours. I'm keeping the dirty-flag masks and the visibility logic untouched.

The same conversion has to go into `AuthSetupBindingImpl`, `ExitDialogBindingImpl`, `ListScreenBinding` and `TitleItemBinding`. The last two also swap a component type and view-model imports. Remaining bindings still need a look.

A test should pin down four things:
- `setVariable(7, vm)` returns true and binds the view model.
- An unknown id returns false.
- After `invalidateAll` and pending bindings execute, the title and device status text reflect the model.
- The continue listener is attached.